Video uploads fail when the OSS endpoint passed to the uploader is an IP address instead of a domain name. The requests do not carry the host name the storage service expects, so the upload is rejected. Uploads should work with an IP-based endpoint too.

In VideoUpload, the ClientConfiguration is given timeouts and a retry count. The OSSClient is then built from the endpoint string and an STS credential provider that reads AccessKeyId, AccessKeySecret and SecurityToken from auth. When the endpoint is an IP address, the SDK probably addresses the bucket path-style. It sends no meaningful Host header unless one is configured, so the request does not reach the right virtual host.

The configuration offers setIpWithHeader. I set it to the host parsed from the endpoint with Uri.parse(endpoint).getHost(), so the SDK sends that value as the Host header. I don't hardcode a host name, because the endpoint comes in as a parameter. Parsing it keeps the header in step with the endpoint. One edge case still needs a look: an endpoint without a scheme may give a null host. A test should check that the configuration's header host equals the endpoint's host for both IP and domain endpoints.